Tests that need a device id each set ANDROID_ID themselves in a @Before hook, copied into NewsTestCase and ActivitySettingsTest. Any other test whose app code reads the id fails under Robolectric. Every test should start with a device id already present, as it would on a real device.

Right now NewsTestCase sets Settings.Secure.ANDROID_ID in its startFeed @Before, and ActivitySettingsTest has its own deviceId @Before doing the same thing. These hooks run only after Robolectric has created the application. So Common.onCreate, and anything it starts, probably runs with no device id at all. It also means every new test class has to remember the same line. A real device has the id before the app starts, so the natural place for it is TestCommon.onCreate. That class already grants the manifest permissions for the same reason. I set the id there, before super.onCreate.

After that I can delete both per-test hooks and the imports they used: Settings and RuntimeEnvironment here, and Before and Settings in ActivitySettingsTest. I am keeping the same value, "0123456789abcdef", so any expectations tied to it still hold. A test should pin down that the id is already readable during app startup, not only once a test body runs.

In the same pass I am resetting ButterKnife's DebouncingOnClickListener.enabled in AppTestCase. A looper dropped by an earlier test can leave taps disabled.